The crash-info delegate interface passed between processes uses getter names that do not match the values they carry. For example, the user area code is read through getSignature and gray mode through isDebug. This makes the remote provider hard to read and easy to wire wrongly. The getters should be named after the data they return, while the values passed across stay the same.

Right now RemoteInfoProvider maps each CrashInfoProvider method onto a delegate property whose name has nothing to do with it. productFlavors reads appId2, logRegion reads appName, isAgreePrivacy reads isForeground, and so on. On the stub side, CrashReportHelper fills those same names from UpCrashManager.builder: getPackageName returns appId, getToken returns appKey. The data arrives correctly, but only because both ends agree on a misleading naming, and a reader can't tell what any call carries. The fix is to rename the getters in CrashAppInfoDelegate to match the builder fields. Then the stub implementation in CrashReportHelper and the property accesses here become one-to-one: productFlavors reads remote.productFlavors, isAgreePrivacy reads remote.isPrivacyAgree.

The hand-written Binder code needs care. Each onTransact case number has to keep pairing with the same Proxy getter. Only the names change, so getAppKey keeps code 5 where getToken had it, and the comment there should say so. I still need to check that every Proxy method is renamed with its code unchanged. A test should call each provider method across a real binder and confirm that each builder field comes back through the matching method.